The essay header row in the feed has been moved onto reworked row layouts. Those layouts use different binding names, and the praise block now has a different view id. As things stand, the header's data and click handlers no longer reach the layout: the build breaks or the row shows nothing. The header must show the same nickname, title, time, praise state, images and lists as before, and taps on the row, avatar, cover and praise icon must do the same things as before.

Today EssayHeaderItem exposes getCreateTimeText, getNickName and getTitle. It also has the handlers onEssayClick, onUserClick, onCommentClick and onLikeClick, and the observables hasPraised, itemTemplates, displayedItems, emptyVisibility and the images list. The bind code reaches the praise block through binding.itemPraise. The reworked layouts expect other names instead: a time text, a title text (which should carry the nickname beside the avatar), a name, item, avatar, cover and praise-icon click handlers, and selected, itemHolders, itemNodes, dividerVisibility and imageInfos. The praise include now answers to layoutComm.

I could rename the existing members, but other code probably still calls them. So I'll add thin delegating getters and handlers. Each observable gets a final field that points at the same object, so changes to hasPraised and the rest still reach the layout with no copying. The bind code switches to binding.layoutComm for setItem and the flow-layout tag listener. RankItemViewModel, PraiseViewModel, ImageItemViewModel, CommentItem2 and the activity and fragment that touch the renamed view ids need the same treatment.

There are edge cases to check. Java field initializers run in declaration order, so I must confirm that hasPraised, itemTemplates, displayedItems, emptyVisibility and images are all set before the aliases, or the aliases will be null. imageInfos only mirrors images as long as images is never reassigned, and that needs a look. A test should show that toggling praise updates selected, that each new click handler lands on its old target, and that the title text shows the nickname while the name shows the title.